SyncStatusUpdateCallable contains two local variables that hold SyncStatus.PENDING and are never read: one in the constructor that takes an error message, and one in the branch that writes the failed status. They add noise and mislead readers about which status gets written. Remove them with no change in behavior.

In the constructor that takes a dao, error message, timestamp and id, a local `status` is set to SyncStatus.PENDING and then ignored. The assignment that follows, `this.status = errorMessage`, goes to the field and not to that local. The failed-status branch also declares `pending` as SyncStatus.PENDING just before binding the literal "FAILED" to position 1 of the statement acquired from `dao.scoreQuery`. Neither local is ever used. The one in the constructor has the same name as the field, which makes it easy to misread what is stored. The one in the branch suggests the enum feeds the query, but the comment there says the literal is written.

Deleting both declarations is enough. Reading SyncStatus.PENDING has no side effect I need to keep. This is probably the only use of the enum in this file, so I should check whether its import is now unused. A test can pin down that the failure path still binds "FAILED" and the error message, and that the constructor still stores its arguments as before.